The coupon diff callback and the app-wide provider and form classes still run their argument, value and equality checks through the project's own NullChecks helper. Kotlin's standard runtime already ships the same checks. These classes should use the standard Kotlin checks throughout, so the project no longer depends on a parallel home-grown helper. The diffing behaviour must stay exactly as it is: the same rows count as identical and the same content changes trigger a rebind.

In the coupon callback, areItemsTheSame checks that both items are non-null. It then compares getCampaignId with NullChecks.areEqual, so row identity is the campaign id alone. areContentsTheSame does the same null checks, then compares getIsCollected and getLink with areEqual and getCouponType with ==. The only dependency I want to drop is NullChecks. The comparisons themselves stay as they are.

Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map each NullChecks call onto its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Intrinsics.areEqual is null-tolerant and falls back to equals, which is probably what the NullChecks version did too, though I should confirm that before relying on it. I am deliberately not switching to Objects.equals or a custom equals on CouponModel. That would be a separate behaviour decision, and the intent here is only to change which helper runs. The == on coupon type stays as it is, and so do the labels passed to the checks, such as "oldItem" and "newItem".

The same swap has to happen in every other user of NullChecks, including AppModule2 and BaseFormComponent. Each of them needs the Intrinsics import, and where NullChecks is imported explicitly, that import goes. Once no callers are left, NullChecks itself could probably be deleted, but only after a project-wide search confirms that. A test should pin down several things. Equal campaign ids must mean the same item. A change in collected state, link or coupon type must count as different contents. Null campaign ids on both items must still compare equal. A null item passed in must still throw.